The comment list adapter's constructor takes its layout resource as an opaque parameter named `i10`. Anyone reading or calling it has to guess what that int means. The parameter should carry a descriptive name so the constructor's contract is clear, with no change in behaviour.

Right now the CommentListAdapter constructor takes `int i10` and passes it straight to `super(i10, list)` on SimpleItemAdapter. That argument is the layout resource the base adapter inflates for each row, but the name says nothing about that. I'll rename it to `layoutId` and forward it the same way. Because Java parameter names don't affect callers, nothing outside the constructor body needs to change. The null checks on `fragment`, `viewModel` and the callbacks stay exactly as they are.

SourceCommentAdapter has the same constructor shape with the same `i10`, so I'm renaming it there too to keep the two consistent. In that file I'm also giving the local that holds the top view's visibility a real name. This is a pure rename, so there's no new behaviour to test. The existing adapter tests should pass unchanged, and the build just has to compile.